The 全店数据 report's stored-value figure (memberAmount) trusts a balance written onto the member record. It should instead reflect what members actually charged onto their cards minus what they spent from them, so the report stays correct when no balance is stored or the stored one is stale.

Right now the test plants a stored-value member, 1901 (cardType 2), with a cardBalance of 470, and the report shows "1人 470.0元". That only proves the report echoes a stored field. The real number should come from the records: 张会员 charged 500 onto his card and paid 30 from it, which leaves 470. I want the backend to derive the balance from those charge and consumption entries. Where that total gets computed, and whether cardBalance is read anywhere else, still needs a look.

In the test I keep member 1901 as a stored-value member but drop its cardBalance. The expected text stays "1人 470.0元", with a comment saying it is 张会员's 500 less 30. That pins down that the amount is computed from activity. It should also check that a card with no activity does not add to the amount, and probably not to the person count either, though I need to confirm how the count is taken.